The RTSP auth code uses an unrelated, unclearly named class from a Google library package, `r0_2`, to hold the username and password taken from a URI. RTSP credential handling should rely on its own small, clearly named type. That makes the code readable and removes a dependency on internals it has no business touching.

Today `AuthInfo.authorization` takes an `r0_2` imported from `com.google.android.gms.internal.firebase_auth_api`. It reads only `username` and `password` from it: for the Basic scheme (`scheme == 1`) it base64-encodes "username:password". The same foreign type runs through `RtspConnection.credentials`, `RtspMessages.parseCredentials` and the 301/302 redirect handling in `TaskRunnable`. Nothing in the RTSP code needs anything beyond those two strings, so I'll define a plain immutable holder in the `rtsp` package with just those fields. Then I'll switch the parameter type here and drop the import. The Basic and Digest logic itself stays untouched.

Every user of the old type has to move in the same step, or it won't compile. That means the field on `RtspConnection`, the parser's return type and constructor call, and the redirect code that keeps existing credentials when the new URI has none. While in `TaskRunnable`, I'll also replace the `l_2` error with a proper RTSP exception type. A test should pin down that a URI with "user:pass" in its user info produces the expected Basic header. It should also check that user info without a colon yields null.